Adding a photo from the profile tab has no end-to-end guard. The flow runs: tap the media tip card, pick an image from the system file chooser, get it uploaded, then come back to the profile and see it there. Nothing checks that this still works.

Photos smaller than their thumbnail cell also do not fill the cell the way larger ones do, so a small picked image looks out of place in the profile's media grid.

I want a job test that drives this whole flow against the test backend. I also want small photos to fill their cells like any other.

The profile already has job coverage for adding a licence and editing the business's address. Both go through openProfile, tapInWindow and the toolbar's back arrow, then check that the value reached the backend and shows on the profile. The media section is the gap. Its tip card is the entry point. Before any photo exists, the media recycler's adapter reports R.layout.profile_media_placeholder_item at position 1. Once a photo is uploaded, that position should become R.layout.profile_media_thumbnail_item. That view type is a cheap, stable signal that the profile noticed the new picture, so I'll assert on it rather than inspect pixels.

The thumbnail itself is bound in MediaAdapter with Picasso, using config RGB_565, fit, centerCrop and onlyScaleDown. With fit plus centerCrop the intent is clearly "fill the cell". onlyScaleDown undercuts that: Picasso then resizes only when the source is larger than the target. A small picture is probably left at its own size instead of being cropped up to the cell. Dropping onlyScaleDown makes small and large sources behave the same. The cost is upscaling a tiny image, which I accept for a thumbnail.

For the test, the emulated device has no camera, so tapping the tip card's tipCardButton should open the system chooser. I'll read shadowOf(activity).nextStartedActivityForResult until it's non-null and assert its action is Intent.ACTION_CHOOSER. To feed back a real picked file, I'll write a 120×80 red PNG into the app's external pictures directory. I'll make sure the parent directory exists first, since Robolectric may not have created it. Then I'll wrap it with FileProvider using the "com.cyneria.daft.fileprovider" authority, and deliver it through receiveResult with RESULT_OK and the URI as the data. A real encoded bitmap matters because the upload path probably decodes or re-encodes the image. An empty file could fail in a way that hides the actual flow.

After that I'll wait for backend.profile.mediaPictures for the pro to become non-empty and assert exactly one picture, which also guards against a double upload. The app should land on EditMediaView. I'll bind MediaViewBinding to the router's current view and wait until the progress bar is no longer shown, because tapping back mid-upload would test something else. Then I'll press the toolbar's ImageButton, the same way the address test does.

The last wait is easy to get wrong. Returning to MainView isn't enough on its own, because the media list may refresh asynchronously. I'll idle until both conditions hold: the router is on MainView and the adapter at position 1 reports the thumbnail layout. I'll read the adapter with a safe call, since it can be briefly absent while views rebind. Then I'll assert the view type once more so a failure message is clear. The class KDoc should also say that the sections covered now include adding a photo.

Beyond this file, the test probably needs backend.profile.mediaPictures on the fake backend, plus a FileProvider authority and paths entry that cover the external pictures directory. I'll check the manifest and provider paths rather than assume they already allow that location. The new imports cover what the test touches: the Android Activity and Intent types, Bitmap and Color, Environment, FileProvider, R, the media, profile-media and tip-card bindings, java.io.File, and the Robolectric shadows.